Image loading is split across several overlapping helpers: ImageUtils, ImageLoader and ImageLoaderUtils. Each screen picks one more or less at random, so behaviour and maintenance drift apart. We want every caller, including the game acceleration screen, to go through one shared image-loading entry point. Visible behaviour, such as placeholders and the background pictures, should stay as it is today.

In GameEffectiveActivity the background image is set from a mipmap resource through ImageUtils.loadResourceWithPlaceholder. It loads R.mipmap.game_setting when accelerateType is ACCELERATE_START and R.mipmap.game_accelerate_stop otherwise, with -1 as the placeholder argument. Other screens do the same job through ImageLoader or ImageLoaderUtils. So the fix is to move each call site onto the single consolidated loader, ImageLoader2. I'm not adding yet another wrapper. ImageLoader2 already offers loadResourceWithPlaceholder with the same argument shape (context, resource, ImageView, placeholder), so here it is a straight swap of the import and of both branch calls. The text and timer logic stay untouched.

The same sweep covers the adapters and the market and community fragments. ImageLoaderUtils.loadImage calls there become loadResourceWithPlaceholder, and LogUtil gives way to FileLogger. I should still check that ImageLoader2 treats -1 (and ImageView.NO_ID) as "no placeholder" the same way the old helpers did. After that, the old helpers can probably be deleted once no callers remain. A test should pin down that each branch still shows the right background resource in bgImage.